Several things in the chat list misbehave. The thinking section's text stays visible even when the user has folded it, so folding does nothing visible. After messages are inserted or removed, tapping like, dislike, copy, link, fold or audio on an assistant row, or long-pressing a user message, can act on the wrong message. Two colored text spans also come out much larger than intended on high-density screens. Folding should really hide the thinking text, every tap should act on the message the user sees, and the spans should show at their intended size.

Right now the left-row binding shows `thinkContent` whenever its rendered text, once trimmed, is not empty. It never looks at `item.thinkingSwitch`. The fold button calls `clickThinkSwitch`, which presumably flips that flag and rebinds the row, but visibility ignores the flag, so the think text stays on screen whether the section is folded or not. I want visibility to need both conditions: the switch must be on and the rendered text must not be blank. I'm keeping the whitespace check because Markdown rendering can leave nothing but whitespace, and an empty block would still take up space.

The wrong-message problem comes from the listeners in the left binding. `zan`, `cai`, `copy`, `linkLayout`, `fold` and `audio` all capture the `position` passed into bind. When items are inserted or removed with notify calls that don't rebind every row, the view holder keeps its old listeners, and that captured index points to a different entry in `mData`. The copy handler already reads `mData` at click time, but it still indexes with the stale number. The fix is to resolve the position when the click happens. I'll add a small `LeftViewHolder` extension that returns `bindingAdapterPosition`, or null when it equals `RecyclerView.NO_POSITION`, and route every left-row listener through it. Rebinding the whole list on every change would also fix this, but that is costly, it breaks item animations, and it would hide the bug instead of removing it.

On a null position, for example while a row is animating out, the click does nothing. Copy and link return early from the lambda. The others skip the call through `?.let`. I prefer that over falling back to the stale index, since a stale index is the bug itself. The audio click also passes `holder`, and I'm leaving that as it is.

The right-row long-press has the same problem with `longClickRightContent(position, ...)`. That holder isn't a `LeftViewHolder` and exposes `root`, so the extension doesn't apply. I'll ask the parent `RecyclerView` for `getChildAdapterPosition(holder.root)` and fall back to the bound `position` only when the root isn't attached to a RecyclerView. If the result is `NO_POSITION`, I skip the popup. The listener still returns false, so the existing behaviour of leaving the long click unconsumed stays the same.

The span sizes are a unit mistake. `AbsoluteSizeSpan(size, true)` already reads `size` as dip, but the code passes `15f.dp.roundToInt()` and `13f.dp.roundToInt()`, which are probably pixel values already. They get scaled by density twice, and on dense screens the text ends up far too large. Passing plain 15 and 13 with the dip flag gives the intended sizes. I still need to check whether `roundToInt` or the `dp` extension are used anywhere else in the file, so I don't leave unused imports behind.

For tests, I want a few things covered. Toggling fold on a row with think content should change `thinkContent` visibility both ways, and blank think content should stay hidden even when unfolded. After inserting an item above an assistant row without rebinding it, tapping copy should copy that row's own message, and like, dislike and fold should act on that row's current index. The same should hold for long-pressing a shifted user row. A click during removal, when the position is `NO_POSITION`, should do nothing. Finally, the two spans should measure as 15 and 13 dip.